Several classes in the app, this token-saving coroutine among them, reach the Kotlin runtime through unclear short names: `k.n_2` for the unit value, and `k.s.c.k_2` with single-letter methods `d` and `e` for null checks. Readers cannot tell what these calls do without digging, and the same coroutine already names `kotlin.Unit` in one place. Please make these classes use the standard Kotlin runtime names for the unit value and the null-check helpers. What the classes do must not change: the token and user id are saved the same way, and the same value is returned.

The coroutine body builds the login view model and reads the token from `accessToken.w`. It writes the token under "key_token" with `apply()`. Then it writes the signed-in user's id under "key_user_id", using `String.valueOf`, so a null user is stored as the string "null". It may finish the activity, and it returns `n_2.a`. Between these steps it calls `k_2.d(token, "accessToken.token")`, `k_2.d(editor, "editor")` and `k_2.e(token, "token")`. The first form pairs a value with the text of an expression, the second with a parameter name. That matches, as far as I can tell, the standard `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The invoke path already declares `kotlin.Unit unit = n_2.a;`, so `n_2.a` is probably just the unit singleton under another name.

The need is readability and consistency. Nothing is broken at runtime, but `k_2.d` versus `k_2.e` says nothing to the reader. The mix of `kotlin.Unit` and `n_2` in one method suggests the two names refer to the same thing, so I use the standard name throughout. The import of `k.n_2` becomes `kotlin.Unit`, and `k.s.c.k_2` becomes `kotlin.jvm.internal.Intrinsics`. Every `k_2.d` turns into `checkNotNullExpressionValue`, every `k_2.e` into `checkNotNullParameter`, and `n_2.a` into `Unit.INSTANCE`. The generic type of `d(...)` becomes `k.q.d<Unit>`, including the cast on its return.

I rename only the names whose meaning I can state with confidence. The base class `k.q.j.a.h_2`, the interface `k.s.b.p`, the continuation type `k.q.d`, and helpers like `c.f.b.d.a.K0` stay as they are. Mapping them would mean guessing, and a wrong guess there changes types rather than labels. Wrapping the old calls in local helper methods would keep the opaque names alive, so I am not doing that. Calling the standard entry points directly reads better and matches what the other fragments are getting in the same sweep. Those fragments also move to `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `kotlin.Lazy` for their binding properties and view-model delegates.

Edge cases are few but real. The message strings passed to the checks ("accessToken.token", "token", "editor", "userId") must stay exactly as they are, because they end up in any exception text. The duplicate check on `token`, and on `valueOf`, runs once for the view model and once for the repository; I keep both and do not merge them. The `kotlin.Unit` declaration in the invoke path can now drop its qualifier or keep it; it compiles either way. I also need to confirm that nothing else in the project still imports `k.n_2` or `k.s.c.k_2` in a way that clashes with the new imports.

A test should pin down behaviour rather than names. After the coroutine runs with a stub access token and user, shared preferences should hold the token under "key_token" and the user id under "key_user_id". With a null user, the stored value should be the literal "null". The coroutine should return `Unit.INSTANCE`, and calling `d(...)` should produce a fresh instance that carries the same fragment, token and user.